The storage manager screen is hard to maintain. Its presenter code uses vague field names, and the delete-all floating button goes through a generic click helper keyed by a bare number. A reader cannot tell from this class which action the button triggers. The same screen pulls in shared toolbar helpers it barely needs.

I want the screen's wiring to read plainly: clear names for the inflated layout and for the registered listeners, and a button that visibly asks listeners to show the delete-all dialog. Behaviour must stay the same. This matters so the screen can be changed safely later.

Right now `StorageScreen` inflates `fragment_generic_with_recycler_and_fab` into a field called `view`. It builds the recycler and adapter from it and shows the FAB with a delete icon. It then hands the FAB a `DialogClickListener(this, 4)`. That `4` is opaque. It probably resolves to asking the `StorageCallbacks` to open the delete-all confirmation, since `StorageFragment` implements `showDeleteAllDialog`, but I still need to confirm that mapping before replacing it. Item clicks and long presses already loop over the presenter's `callbacks` collection and call `openFolder`, `openFile` or `showDeleteFileDialog` directly. So the FAB is the one place that hides its intent behind a code.

I'll replace the helper with a lambda that iterates the listeners and calls `showDeleteAllDialog()` on each. That matches how the other actions in this class already dispatch, and it drops the `app.toolbar.DialogClickListener` import. I could keep a shared click helper and give the number a named constant, but that still routes one button through a generic switch. It also keeps the toolbar package as a dependency for no benefit. The adapter is getting the same treatment, with a lambda instead of `ActionClickListener`, so the screen and adapter stay consistent.

Alongside this I'm renaming `view` to `rootView` and `callbacks` to `listeners`. `view` is easy to confuse with a lambda's `v` parameter and with `View` generally. `listeners` says what the collection holds. Both fields live in `StoragePresenter`, so the rename has to happen there too. `StorageFragment.onCreateView` must return `storagePresenter.rootView`. `StorageSearchListener` must loop over `presenter.listeners` in both query callbacks. I also need to search the project for any other reader of these two fields. The lambda reads `listeners` at click time, so listeners registered after construction are still notified, and with none registered the tap does nothing. The switch in the item click and the `equals` check in the long press keep their current handling of the type string. I'm leaving both alone here.

A test should pin down that tapping the FAB calls `showDeleteAllDialog` exactly once per registered listener. It should also confirm that a "folder" item click reaches `openFolder` and a "file" click reaches `openFile`. A long press on a file should call `showDeleteFileDialog` and return true, and a long press on a folder should return false. Finally, the fragment's returned view should be the inflated root, with the FAB visible.